The SMS sender that backs the voicemail SMS dispatcher depends on types whose names say nothing: a logger of type `aisw`, an `Executor3` for background work, and the backported `j$.util.Optional`. That makes the class hard to read, and hard to wire up with the executors and logger the rest of the dialer uses. It should be expressed with the standard Java, Flogger and Guava types instead. Its behaviour must not change: at most one listener at a time, the same log message, and the same log site.

Today `SmsSender` holds a static logger of type `aisw`, created with `aisw.i(...)` from the `VvmSmsDispatcherImpl` class path. When it removes the SMS listener, it logs "remove sms listener: %d" with the listener's identity hash. It does this through the unclear `b()`, `l(...)` and `w(...)` calls, with a pair of casts to `aist`. Its background executor is an `Executor3`, and `smsListener` is a `j$.util.Optional`. None of these names tell a reader what contract they carry. The same migration is going on in sibling classes such as `SmsDispatcher`, `MissedCallNotifier2` and `CallLauncher`, so this class should follow the same mapping.

I'll switch to `java.util.Optional` and make the logger a `GoogleLogger` built with `forInjectedClassName`, keeping the same class path. The removal log becomes `atInfo().withInjectedLogSite(...)`, with the same method name, line 184 and file name, and then `log(...)` with the same format string. Mapping `b()` to info matches what the sibling dispatcher does. I keep the explicit casts, now to `GoogleLogger.Api`, so the statement's shape stays the same. The field and the constructor parameter for `backgroundExecutor` become `ListeningScheduledExecutorService`.

The constructor signature changes, so whatever builds `SmsSender` probably needs to pass the new executor type; I still need to check those callers. `sendSms` still returns the unclear `ajii` type, which I leave for now. A test should build `SmsSender` with a listening scheduled executor, register a listener, and remove it. It should check that `smsListener` ends up empty, and that removing with no listener present does nothing and does not throw.